On the short video player screen and on the "B" version of the video intro screen, the payment handler these screens get is the Sentry logger, not a Google Play payment protocol. Any purchase or subscription prompt started from these two screens therefore cannot reach Play Billing. Both screens should get a working Google Play payment protocol tied to the activity they run in, the same kind of handler other purchase paths expect. These are places where users are asked to pay, so as things stand a sale can be lost there.

In the fragment-level component, the inject methods for ShortVideoPlayerFragment and VideoIntroVersionBFragment set their paymentProtocol field from sentryLogger(). The same methods fill preferenceStorage correctly, and the VideoIntroVersionBFragment one also fills remoteConfigs and the analytics helpers, so this one field looks like a wiring mistake. The field's declared type probably accepts the logger, which would explain why it builds. But a logger cannot start a purchase, so whatever these fragments ask of paymentProtocol does nothing useful. I still need to check what the field type is and what the fragments call on it.

A GooglePlayPaymentProtocol needs an activity, a BillingClient, and the PurchaseManager that listens to that client. The client is built from an activity context, so an application-scope singleton is the wrong place for it. I plan to add a small factory inside the fragment component. It takes fragment.requireActivity(), creates one PurchaseManager, and builds a BillingClient with that manager as its listener and enablePendingPurchases() set. It then wraps all three in a GooglePlayPaymentProtocol. Both inject methods will call this factory in place of sentryLogger(). This keeps the manager and its client paired, and each screen gets its own instance tied to its own host activity. The component also needs imports for GooglePlayPaymentProtocol, PurchaseManager, BillingClient and FragmentActivity.

There are edge cases. requireActivity() throws if the fragment is not attached, so I need to confirm that injection runs from onAttach or later. Every injection builds a fresh BillingClient, so I should check whether GooglePlayPaymentProtocol connects and ends that connection with the screen's lifecycle, to avoid leaking clients. A test should check that both fragments get a GooglePlayPaymentProtocol and not the logger. It should also check that the protocol's PurchaseManager is the listener of its own client, and that two fragment injections get separate instances.